The reservation calendar and listing UI code is very hard to read. Modifiers, size helpers, row and column measure policies, alignments, spacing arrangements, node setters and icon lookups all go by short opaque names, so a reader cannot tell from a call site whether it sets width, height, alpha or alignment. I want these UI building blocks named for what they do, both here and in the composable lambda classes that share them. Nothing should change in behaviour, layout, colours, text or composer call order. This matters because any edit to these screens now means guessing what each call does.

Today the `ReservationUi` functions build their layouts from names that say nothing. `ob1.a` is the empty modifier everything starts from, and `rb1` is the modifier type passed around. `b72.c`, `b72.d` and `b72.g` fill width, set height and set size. `ez1.a` and `rs.a` return row and column policies, `gh` is a spaced arrangement, and `t5.p`, `t5.q` and `t5.t` are alignments. `lr2.H` materializes a modifier against the composer. The node setters have types like `he`, `yw` and `u8`. The comments already describe the sequence each node follows: key hash, locals and materialized modifier, then `Z()`, then `k` or `i0`, then the setters, then `p(true)`. The code itself reads like noise, though. From the cell modifier chain alone, for example, nobody can tell that the `0.65F` for disabled items is an alpha.

So the fix is a rename that changes no behaviour. The empty modifier becomes `Modifiers.EMPTY` and the type becomes `Modifier`. The sizing helpers become `SizeModifiers.fillMaxWidth`, `height` and `size`. The policy builders become `RowLayout.rowPolicy` and `ColumnLayout.columnPolicy`, returning `RowPolicy` and `ColumnPolicy`, and `gh` becomes `SpacedArrangement`. The alignments move onto `AlignmentCompanion` as `TOP`, `CENTER_VERTICALLY` and `CENTER_HORIZONTALLY`. Materializing becomes `ModifierMaterializer.materialize`. The setter locals are typed as `NodeSetter` and `NodeConstructor`. `lr2.s` in the cell chain becomes `ScreenParts.alpha`, `aw0.m` becomes `CachedIcons.boltIcon`, `gm.a` becomes `BoxLayout.box`, `vz0` becomes `WeightModifier`, and `tk1.g` becomes `UiDefaults.TOP_ARRANGEMENT`. The filter list uses the standard `CollectionsKt.listOf`, which needs an import.

One alternative is to add comments beside each cryptic call. The comments already explain the ordering, but they cannot make a call site self-describing, and they drift. Another is to wrap the old names in new helpers and leave the originals alone. That adds a layer of indirection and still leaves two names for one thing. A straight rename across every user is cleaner. I am leaving names I have not yet pinned down as they are, such as `cp1`, `fi0`, `as0`, `ds`, `zy1`, `bw0`, `ek2` and `uk2`, rather than guessing at them.

Everything numeric has to stay exactly as it is. That covers the `$changed` flags passed to the policy builders (54, 6 and 48), the card flags 390 and 2, and the `3078` passed to both `countBadge` calls. The weight guard with `pt0.a("invalid weight; must be greater than zero")` and the clamp against `Float.MAX_VALUE` stay untouched. So do the key passed to `$composer.X`/`W`, the node open and close counts, and the escaped label strings. `countBadge` changes its modifier parameter type from `rb1` to `Modifier`, so every caller elsewhere has to agree. That works only if the renamed type really is the same class and not a parallel one.

The same names appear in the shared lambda classes: `ComposeLambda`, `ContentLambda` and `ScreenContentLambda`. These use `b72.c`, `ez1.a`, `lr2.H`, `gm.d` and `t5.g` in the same way, so they have to be renamed together or the build breaks. There, `gm.d` becomes `BoxLayout.boxPolicy` with `AlignmentCompanion.TOP_START`, `tk1.i` becomes `SettingsNavigator.rowArrangement`, `ew.c` becomes `UiNodes.companion`, and `z91.g` becomes `OfflineBanner.show`. Javadoc that names the old types, such as the note that the default branch casts arg2 to `rb1`, should be updated as well. Other files probably use these helpers too and still need a pass.

Since nothing should change at runtime, the main check is that the project compiles with no remaining references to the old names in the touched paths. A rendering test for the calendar cell, the legend and the count badges should then confirm three things. Enabled and disabled cells keep their 1.0 and 0.65 alpha. The border width is 2.0 when a day is selected or has a day-type label, and 1.0 otherwise. The instant-booking icon still appears at size 10.